Several query methods in the FADV select database handler open SQLite cursors and never close them. Only the database gets closed. Leaked cursors waste memory and file handles, and Android logs warnings about them. Every cursor these methods open should be released once its rows have been read.

Each of these methods in DataBaseHandlerFADVSelect runs rawQuery, loops over the results with moveToFirst and moveToNext, and then calls db.close(). The cursors themselves are never closed. That includes the one that fills FADVPacketID, the one that builds listFADV, and the two in funGetFADVPacketsCount that read TotalUndelivered and TotalPkts. Closing the database does not promptly free a cursor's window, so each call leaves resources behind. Over many calls that leads to leak warnings and growing memory use.

The smallest fix is to close each cursor right after its loop and before db.close(). In the count method, the first cursor should be closed before the second query runs, so two are never held at once. In the list method, the close goes inside the enclosing block where that cursor exists. One edge case remains: if an exception is thrown partway through, the catch only logs and the cursor still leaks. Moving the closes into finally blocks or try-with-resources would cover that, but it means restructuring the existing catch-and-log style, so I keep the change to closing on the normal path. A test should check that each method returns the same values as before and that repeated calls produce no unclosed-cursor warnings.